The settings view model that backs the preference pager does not line up with the settings store. It reads duplicate accessors with a "2" suffix (userId2, transactionPin2 and so on) and decrypts values through extension-style helpers. The login flow and the other settings screens are moving to the plain property names and to direct CryptoUtil.encrypt/decrypt calls. The preference screens should load and save the stored user ID, login method, initial screen, refresh interval, order-confirmation skip, remember-PIN flag and encrypted transaction PIN through the same single set of settings.

Right now the init block of PreferencePagerViewModel wraps everything in with(CryptoUtil) and reads prefHelper.userId2, loginSupportType2, initialScreen2, refreshInterval2, skipOrderConfirmation2, rememberTransactionPin2 and transactionPin2. It calls .decrypt() on the two credential strings as receivers. The save path already writes to the plain properties (refreshInterval, skipOrderConfirmation, rememberTransactionPin, transactionPin), so reads and writes go through different names. The other callers are switching to plain property access and the static CryptoUtil.encrypt/decrypt form, for example LoginViewModel's assignments and OrderCancelFragment reading rememberTransactionPin and transactionPin. The suffixed accessors and the extension-style crypto calls are probably going away, so this class has to follow. I'll read the plain properties and call CryptoUtil.decrypt(...) directly. For saving the PIN, I'll change the nested with(CryptoUtil) { it.encrypt() } to CryptoUtil.encrypt(it), which keeps the same null handling: the PIN is only stored when encryption returns a value.

I'm keeping the existing behaviour around nulls. decrypt can return null for input that isn't encrypted, and that null goes straight into the LiveData, as before. The save step still skips fields whose LiveData value is null. A test should check that values written through the settings store come back through the view model unchanged, and that the PIN is stored encrypted and reads back as the original. The new settings test already covers the encrypt/decrypt round trip and reading back enum settings.